In the "Me" screen's profile header, the local variable that holds the prefix shown before the vehicle plate is named `weiler`, which says nothing about what it holds. It should get a clear name so the code is easier to read and maintain. What the screen shows must not change.

Right now, when the user is logged in, the method builds a string named `weiler`. It starts empty and becomes `userInfo.getMt_name()` plus a colon when mt_name is not empty. That string is then joined with the plate, or with an empty string when the plate is null, and put into `tv_car_no`. It is unclear what `weiler` is meant to say, and the nearby comment has to explain it. I'll call it `shortName`, since mt_name works as a short label in front of the plate.

Only the name changes. The empty check, the colon, the null handling for the plate and the other setters (`tv_myname`, `tv_gradename`) stay the same. The variable is local, so nothing else in the project refers to it and no other file needs an edit. There is no behavior to test. A check that the plate text still reads "mt_name:plate" when mt_name is set, and just the plate when it is empty, would confirm nothing broke.